The in-game chat editor has two near-identical ways of drawing an icon row (label, current value, a "Set" button that suggests a command and an "In Hand" button that runs one). One is used for the config GUI icons, the other for the per-day reward icons. They differ only in how they build the two commands, which makes the editor harder to follow and easy to break when one copy changes. I want a single way to render these rows. Every button must keep exactly the same label, hover text and click command.

Right now the editor has two helpers for the same kind of line. `icon` takes one command string. It uses that string as the suggestion for "Set" and appends "inhand" to it for the run action of "In Hand". `dayIcon` takes an attribute name instead. It appends ": " for the suggestion and "InHand" for the run action. Both then build the same `ClickerMessage`: a grey label, the current value, a yellow "Set" button that only suggests, and a green "In Hand" button that runs, with the hover "&eClick to use the item in your hand".

The duplication comes from the two command shapes. Config icons take the held item as a value of the same key, for example "unreadyicon: inhand". Day icons use a separate attribute, for example "rnrIconInHand". Each helper hides one of those conventions inside its own string building. So neither helper can serve the other's callers, and the comments on both have to explain what gets glued on.

I could keep one helper and pass a flag or a suffix to choose the convention. But that keeps the string assembly hidden in the helper, and it is the part that is easiest to get subtly wrong. I'd rather give `icon` two explicit parameters, the command to suggest and the command to run, and have each caller spell out the full strings. The call sites get a bit longer, but you can read exactly what each button does without opening the helper. `dayIcon` then goes away, and the seven config rows and five day rows all call the same method.

The point of this is that nothing a player sees or clicks changes, so I have to reproduce the old strings character for character. For the config rows, the old "In Hand" command was the suggestion plus "inhand". Since the suggestion ends in ": ", the result is "unreadyicon: inhand", "previcon: inhand" and so on, with the space kept. For the day rows, the old suggestion was the attribute plus ": " (such as "rewardIcon: "). The old run command was the attribute plus "InHand" with no separator (such as "rewardIconInHand"). I need to keep the case of each key as it is, lowercase for the config keys and camelCase for the day attributes. I also keep which button suggests and which runs, and keep the hovers the same: `iconHint` or `headHint` on the config rows, and the material hint on the day rows.

Because the resulting commands are identical, the command handling that parses "inhand" or the "…IconInHand" attributes should need no change. It is still worth a quick look to confirm that it matches these exact strings. The rest of the menu, such as the enchant glint toggle and the footer, stays as it is. The comment above the method should describe the new contract: a typed material (or `<phead>`) goes through the suggested command, and the held item goes through the run one.

A test should build each config editor row and each day editor row. It should then assert that the "Set" click is a suggest action with the expected text, ending in ": ". It should also assert that the "In Hand" click is a run action equal to "<key>: inhand" for config icons and "<attr>IconInHand" for day icons, and that labels and hovers are unchanged. Checking one config key and one day attribute against literal strings would catch the most likely slip, a missing or extra space or colon.